On the transactions screen, swiping the pager to another page leaves the tab row highlighting the old tab. The highlighted tab should always follow the page on screen, so the tab row never disagrees with what the user is looking at.

WalletTabLayout extends TabLayout and already has logic that selects a tab when one is found (the `selected.select()` path). Nothing ties it to a ViewPager2, though. When the user swipes, the pager changes page and the tab row stays where it was. The transactions main layout now gets a real binding holding both `tabLayout` and `viewPager`. Until now the mapper returned null for that layout. So the fragment can wire the two together, and I want the tab layout to own that wiring. I'll add a method that registers an OnPageChangeCallback. In onPageSelected it looks up the tab with getTabAt(position) and selects it.

I considered TabLayoutMediator. It rebuilds the tabs from the adapter, and this class seems to manage its own tab list, so a lightweight one-way sync fits better. There are two guards. getTabAt can return null if the pager has more pages than tabs. Skipping the select when the tab is already selected probably avoids redundant select callbacks, or a loop if a tab listener also drives the pager. The fragment still needs to call the new method. A test should swipe to page N and check that tab N is selected, and also that a position with no tab does nothing.